The decryption method on FileEncryptor is called `decryptFileWithFile1`, which says nothing about what it does and reads like a leftover. Callers across the vault screens, the repository and the tests should use a plain, self-describing name. Decryption behaviour must stay exactly as it is.

MainVaultRepository calls `fileEncryptor.decryptFileWithFile1` in two places. One restores an item: it decrypts `encryptedPath` into `originalPath`, filters out `CryptoProcess.Complete`, then deletes the encrypted file and the encrypted preview. The other fills the preview cache when `previewCacheFile.length()` is zero and uses `blockingLast()`. The "WithFile1" suffix is unclear. It doesn't separate this method from any overload I depend on here, so I'll rename it to `decryptFile`. Nothing else changes: the signature stays (inputFile, outputFile) and it still returns Observable<CryptoProcess>.

A pure rename is enough. Adding a new method and keeping the old one as a forwarding alias would leave two names for the same thing. Every caller has to move in the same step: the repository, MediaSliderKActivity, VaultListFragment, DecryptingImages, and the Java tests FileEncryptorTest and AddToVaultDialogTest. Otherwise compilation breaks. The existing tests already cover the round trip and the error on foreign input with no Complete emitted. Running them under the new name is the check.